Removing a friend from the private chat's toolbar menu takes effect as soon as the item is tapped, with no chance to back out. One mis-tap ends the friendship for both people. Leaving a league already asks the user to type a confirmation first, and removing a friend should work the same way: nothing changes until the confirmation is typed. Once it is, both sides of the friendship go away and the private chat closes. The tests should also pin down that a user who is blocked from writing can write again a day later.

Today ChatMenuClickListener treats item 3 in the private chat as an immediate removal of the friend. I want it to open the same typed-confirmation dialog that leaving a league uses. The removal then runs only after the user types the code. Reusing that dialog keeps the two destructive actions alike. It also lets the test drive it with the existing LeaguesTest.confirmWith("1234") instead of a new helper. A plain OK/Cancel dialog, like the one the news disclaimer goes through with confirmDialog, would be lighter, but it is too easy to tap past for something that cuts both users off.

On the test side, aPrivateChatWithAFriendCarriesMessagesBothWays already does all the setup I need. It logs in, writes both friends records for Priya, opens the chat list and taps her row. I'll pull that into a static openFriendsChat helper that returns the ActivityChat, and both tests will start from it. The new test taps the remove-friend menu item and first checks that friends/ME/FRIEND is still stored. That check is the point: tapping alone must not delete anything. After the confirmation it checks that the userName under our own entry is gone, that the friend's entry for us is gone, and that chatFragment is null, meaning the chat closed. I check userName rather than the whole node on our side, because the node may probably still hold other data after removal. That needs a look.

Separately, the test that ends with the text field disabled and button6 hidden only proves the block starts. I'll idle the main looper for Duration.ofDays(1) and assert that editText1 is enabled again, so the block's expiry is covered too.